The single-argument callback dispatcher relies on project-local function interfaces (ActionFunction2, BiFunction), and those do not interoperate with Kotlin lambdas passed in from elsewhere. It should use the standard Kotlin function types, so callbacks can be exchanged with Kotlin code without casts failing.

DispatchFunction currently implements ActionFunction2 and switches on its kind. Each branch casts its target and argument to fixed types. Case 28, for example, casts the target to BiFunction, unwraps a ValuePair and calls invoke with pair.first and pair.second. These local interfaces are probably only duplicates of Kotlin's Function1 and Function2. Any Kotlin lambda that reaches these casts is an instance of the standard types, not of the local ones, so the cast throws ClassCastException. The fix is to implement Function1 directly and cast the case 28 predicate to Function2. I prefer this over adding adapter wrappers, which would only add more indirection.

The same switch has to happen in the code around it. LambdaDispatcher's update and release blocks, the ComposeState methods foldIn and any, the lambda constructors, and the ModulesScreenKt callers all need to accept and pass the standard types. Other branches in this class that still cast to the local interfaces need a look. A test should dispatch case 28 with a plain Kotlin two-argument lambda and a ValuePair, and check that the Boolean result comes back without a cast failure.